The view holder classes have generic names like DatedSimpleHolder, DatedConstraintHolder, DateTimeHolder and EventDateHolder, and their bindings are named the same way. None of these names says which list item it backs. Anyone reading the adapters or the shared click listener has to guess which holder goes with which item. Each holder and binding should be named for the item it displays.

ActionClickListener switches on `kind` and casts `owner` to a holder type in each branch. Branch 0 casts to DatedSimpleHolder for a news feed Article. Branch 1 casts to DatedConstraintHolder for an archived Article. Branch 2 casts to DateTimeHolder for an Event date item. Branch 3 casts to EventDateHolder for an event card. These names describe layout or date formatting, not content. EventDateHolder even holds the card while DateTimeHolder holds the date row. I rename the four holders to ArticleHolder, ArchivedArticleHolder, EventDateItemHolder and EventCardHolder, and rename their bindings to match. That keeps the classes as they are and gives each one a single meaning.

This is a pure rename. Fields, constructors and formatters stay the same. Every reference has to change together: the casts here, ArticleAdapter, ArchivedArticleAdapter, EventAdapter's generic type, the adapter KDoc comments, and probably the other adapters that use the date item holder. The casts name the holder classes directly, so if one site is missed it shows up as a compile error, not a runtime ClassCastException. Existing click and bind tests should still pass unchanged.